The fragment's message handler matches the "image downloaded" message with a bare 10005. That magic number can silently drift away from the value the image loader actually sends. I want the handler tied to the loader's own definition of that message, so the two cannot go out of sync.

Right now LiaowangHeaderFragment's handler has a case for 10005. It treats msg.obj as a DataTransport and uses findViewWithTag(dt1.url) to find the view tagged with the image URL, skipping the update when no view is found. The literal says nothing about what the message means. It also copies a value that belongs to the image-loading code, so if ImageLoadUtils ever changes its code, this case stops firing and images never appear. I'll import ImageLoadUtils and switch on ImageLoadUtils.DOWNLOAD_OK. That constant has to be a compile-time constant for a switch label, and it probably equals 10005, but I still need to check that in the class.

The handling body stays as it is. Only the label changes, so view lookup and null-skipping behave the same. Liaowang_artcle_Fragment and MingshengHeaderFragment carry the same literal and get the same treatment. A test should post a DOWNLOAD_OK message carrying a DataTransport and confirm the tagged view is updated.